The habit action bottom sheet, like several other screens, calls the database library through terse, unclear names. The instance type is `v`, the results type `h0`, the sort enum `k0` and the listener `y`, and query methods are called `a`, `b`, `c` and `e`, where the same letter means different things depending on its arguments. The code is very hard to read, review or change safely. It should use the library's documented public API names throughout, and what the sheet loads, filters, sorts and shows must stay exactly the same.

Today the dialog opens a database instance with `v.x()` and keeps it in a field of type `v`. The comment says it is closed in onDestroy. The dialog then runs a three-step chained load. First it queries `Habit` by id and calls `e()`, then attaches a `y<c0>` listener. That listener checks that the habit is still valid, removes its own listeners, queries `HabitSchedule` by `habitId` and attaches another listener. The second listener builds a UTC calendar with the time stripped. It then queries `HabitLog` for that habit and date where `completedAt` is null, sorted ascending by `scheduledDayTime`. It calls `c()` to get an `h0<HabitLog>` and attaches a listener that removes itself with `f()` before handling the results.

The logic works. The problem is that nothing in it can be read at a glance. `a` is used for an equality filter in one place and for a sort in another. `b` here means "is null", but in the other fragments a bare `b()` on a query means "find all". `c` on the instance starts a query, while `c` on a query in FeedFragment is a lower bound. Anyone touching this chain has to work out each call from its argument types. I want the code written against the library's real public names: `Realm`, `RealmQuery.where`/`equalTo`/`isNull`/`sort`, `Sort`, `RealmResults`, `RealmChangeListener`, `RealmModel`.

The main risk is translating each overloaded letter by guesswork. I map each call from its arguments and its role. `a(field, value)` becomes `equalTo`, `a(field, k0.ASCENDING)` becomes `sort`, and `b(field)` becomes `isNull`. The habit, schedule and log lookups have to stay asynchronous, so `e()` becomes `findFirstAsync` and `c()` becomes `findAllAsync`. The chain depends on each result's first change callback to start the next query. A synchronous `findFirst` would change when, or whether, those listeners fire. The listener add and remove calls on results map to `addChangeListener` and `removeAllChangeListeners`.

I keep everything else as it is: the validity guard on the habit, the self-removal of listeners to avoid stacked queries on later changes, the UTC day stripping, and the debug logging. The `habit == null` check is probably redundant with an async lookup, since that returns a placeholder object, but it costs nothing and I leave it. Listener generic types also need care. Typing the habit and schedule listeners as `RealmChangeListener<RealmModel>` should satisfy the object listener signature, but I'll confirm it compiles against the model classes.

The same renaming has to happen in FeedFragment, WellbeingLandingFragment, MoodTrackerFragment and other screens. There, the same letters map to `findAll`, `findFirst`, `between`, `greaterThanOrEqualTo`, `lessThan`, `executeTransactionAsync` with `Realm.Transaction`/`OnSuccess`, `insertOrUpdate` and `RealmList`. Each one needs the same argument-based reading. The imports change to match, and I'll still need to check the files I'm not editing for leftover single-letter references.

A test should confirm the behaviour is unchanged. Open the sheet for a habit that has a schedule and several logs today, some completed and some not. Only the uncompleted logs for today's UTC date should appear, in ascending `scheduledDayTime` order, and the click handler should receive the first of them. Opening it for a missing habit should leave the list empty. Later database writes should not add duplicate listeners or re-run the chain, and the instance should still close in onDestroy.